SignInActivityMembersInjector still types all twelve of its providers as Provider2, both in its fields and in its constructor and static create factory. The sibling injectors are moving to the standard Provider type that the rest of the dependency wiring uses. While this injector expects the odd type, whatever builds the sign-in screen's injector cannot pass it ordinary providers. The result is a build break or a need for extra wrapping. I want the injector to accept the standard provider type, with its twelve dependencies and their order unchanged, so that SignInActivity is injected like the other activities.

Right now SignInActivityMembersInjector holds twelve final fields, each declared as Provider2 of some dependency: TimerControl, FenbeVexController, SessionAvailability, ActivityLauncher, AppStateStore, BaseViewModelObserver, IntentFactory, NotificationStore, FingerprintHelper, EnvironmentProvider, BiometricSettings and LoginTimeMeasurer. The constructor takes the same twelve Provider2 parameters and assigns them one to one. The static create method takes them again and forwards them positionally to the constructor.

The problem is the wrapper type, not the dependencies. The other members injectors I am updating import dagger.internal.Provider and are switching their fields and constructors from Provider2 to Provider. ImportDataMembersInjector, VideoLegitimationOverviewMembersInjector and DeepLinkingDrawerActivity_MembersInjector are among them. If this injector alone keeps Provider2, the component code that calls create probably ends up handing it Provider instances that do not fit. Then it either fails to compile or needs a special adapter just for sign-in. The injector should speak the same type as everything around it.

I considered keeping Provider2 and bridging it with a small adapter, or making Provider2 extend Provider. Both leave a second provider abstraction alive for no real gain. They also add a layer that every future injector would have to remember. The sibling files are moving straight to Provider, so the consistent fix is to change the declared type in all three places in this file: the fields, the constructor parameters and the create parameters. I will not touch the generic arguments, the parameter order or the field names. The existing comment says the field names do not match what they carry. For example, accountServiceProvider supplies a TimerControl and analyticsProvider a NotificationStore. Renaming them is a separate concern and would widen this change for no benefit.

The create comment matters here. Parameters go to the constructor by position, so order must match. The twelve generic arguments are all different, so a swapped argument should still be a compile error with Provider, just as it was with Provider2. That check holds only at compile time. After erasure, every parameter is just Provider, so raw or unchecked callers would lose it. I also need to confirm that the methods the injection code calls on these fields exist on Provider with the same signature as on Provider2. Most likely that is just get().

Beyond this file, I need to check that the import resolves to dagger.internal.Provider, as the sibling injectors use, and not another Provider class. Any callers of create or of the constructor need to pass Provider instances. Once no injector refers to Provider2, it may be possible to retire it entirely, but that still needs a look across the project first. One of the other injectors also moves its NotificationStore import to app.auth. I should check which NotificationStore this file refers to, so that its analyticsProvider field keeps a type that agrees with the rest.

A test should build the injector through create with twelve distinct Provider stubs and inject a SignInActivity. It should then assert that each field on the activity received the object from the matching provider. The mismatched names deserve special attention: TimerControl from accountServiceProvider, SessionAvailability from toolProvider and NotificationStore from analyticsProvider. A plain compile check over the component that wires SignInActivity also confirms that the standard providers now fit.